The account test confirms that after login the logout preference appears and the account info shows "Anna Berg", but it never checks that server messages are shown. The messages category should list the "Welcome back" message after login, and the test should catch it if that stops happening.

In AccountTest's login flow, the test waits until `pref_key_logout` is visible, checks that the account info summary contains "Anna Berg", and then moves on to the only-private-animals toggle. The settings screen also has a messages category under `pref_key_category_messages`, where messages delivered with the login response probably end up. Nothing asserts on that category, so a regression that drops those messages would pass silently.

I'll cast the category preference to `PreferenceGroup`, which needs a new import, and check that some child has the title "Welcome back". I'll iterate with `preferenceCount` and `getPreference` rather than look up a child by key, since the message entries probably get generated keys and their order isn't something I want the test to depend on. "Welcome back" is presumably what the fake backend sends at login, and I still need to confirm that. The check sits after the existing `waitFor` on logout visibility, on the assumption that messages are filled in at the same time as the logout preference appears, which also needs a look. No production code changes.